The cart screen's selection count and total drift away from what the user actually sees. Select-all counts every row, including unpublished or out-of-stock rows it never ticks. Tapping an ineligible row shows a warning but can leave its checkbox looking ticked. Deleting a row lowers the count by one even when that row was not selected. A product with several activities shows up in more than one group. If loading activities or the cart itself fails, the list stays empty with no error state. The count, total and grouping should always match the visible rows.

The cart keeps a running integer, `selected`, next to a flag per row and a select-all flag, and several paths update them on their own. In the select-all branch, `selected` is set to `unselected`, which is the full row total. The loop after that only calls `setClicked(true)` on rows that are published and whose stock covers their count. Any cart holding an unpublished or short-stock item therefore reports more selected rows than are ticked. The simple fix is to start at zero and increment inside that same condition, so the count comes from exactly the rows the loop marks.

In the per-row click handler, an unpublished row or a row with `getCommodityStock() < getCommodityCount()` shows a toast and returns before `selected++`. The count stays right, but the row's clicked state probably has already flipped by the time this runs, so the checkbox can look ticked while it is not counted. Before returning, I will set that row's clicked state back to false and call `notifyDataSetChanged()`, so the display and the count agree.

The delete success path calls `getData()` and then does `selected--` no matter what. That is wrong when the deleted row was not selected. It is also pointless, because `getData()` clears `cartModelList` and refetches, and the rows come back unselected. Setting `selected = 0` matches what the user will see. The comment there notes that the total computed just before `getData()` reflects the old rows. So the real fix is to reset `selected` and call `updataAllPrice()` at the end of the rebuild, inside the activity callback's success path, after `pelredorRefreshLayout.onSuccess(cartModelList, 1)`. That way the total always describes the new list. I will also read the colour context from `allroundIcon.getContext()` rather than `getContext()`. This callback runs asynchronously, and the fragment may be detached by then, in which case `getContext()` would probably return null.

In `getData()`, the list is cleared before the request, but it is refilled only inside the nested activity callback. If two fetches overlap, for example a refresh and a delete, both callbacks append to the same list and groups are duplicated. Clearing again at the start of the inner `onSuccess` means the last callback to finish decides the content. Grouping has a separate problem. A row whose SKU has several activities with `getLeave()` equal to "0" is added to every matching group, so it appears, and can be selected and counted, more than once. Adding a `break` after the first matching activity in both grouping loops puts each row in exactly one group.

For failures, the inner callback's `onFailure` and `onError` are empty today, and the outer cart-list `onFailure` and `onError` are empty too. The user ends up with an empty list and no feedback. When only the activity request fails, the cart rows are still valid. I will send those cases to the same `onSuccess` with a null model list, so the rows are still built without activity grouping. I still need to check that the code after the "如果存在活动" null check adds ungrouped rows, and that nothing there reads the null `response`. When the cart-list request itself fails, I will call `pelredorRefreshLayout.onError()` so the layout can show its error state. The comment on `getData()` will then say that only a cart-list failure leaves the list empty.

Tests should cover these cases. Select-all over a mix of eligible and ineligible rows should give a count equal to the rows actually ticked. Tapping an out-of-stock or unpublished row should leave it unticked. Deleting an unselected row should end with the count at zero and a recomputed total. A row with two "0"-leave activities should appear once. An activity-list failure should still show the cart rows, and a cart-list failure should show the error state.